TimeoutConfigApplier still depends on Ktor's HttpTimeoutConfig and Kotlin's Function1, so it cannot build without those libraries. It should work against the project's own callback and timeout-settings types and keep copying all three timeouts exactly as it does now.

Right now TimeoutConfigApplier imports io.ktor.client.plugins.HttpTimeoutConfig and kotlin.jvm.functions.Function1. It implements Function1, and invoke casts its argument to HttpTimeoutConfig. It then copies connect, request and presumably socket timeouts from RequestBuilder.ConfigValues onto that object, overwriting whatever was set before. The behaviour is fine. The only problem is the external dependency. Related appliers are being moved onto in-project types, so I'll do the same here. I'll implement the project's Lambda1 in place of Function1 and cast to TimeoutSettings in place of HttpTimeoutConfig. Both imports go away. The setter names (setConnectTimeoutMillis and friends) stay the same, so the body is otherwise unchanged.

Sibling appliers use other interfaces such as SingleArgFunction. I'm staying with Lambda1 because that is what ConfigApplier133 uses with TimeoutSettings. TimeoutSettings and Lambda1 still need a look to confirm they expose matching setters and an invoke(Object). A test should pass in a TimeoutSettings and check that all three values are overwritten.